The camera screen's toggle labels for delay, flash and tap reset their text colour to white with a bare -1, and the filter list does the same with the literal 0xFFFFFFFF. Nothing looks wrong on screen, but readers can't easily tell that these numbers mean white. The white resets should read as white, with no change in how anything appears.

In HomeActivity, turning off delayed shooting sets tvDelay's text colour to -1. clickFlash sets tvFlash to either -138124 or -1 depending on mIsFlashOn. The tap-gesture off branch sets tvTap to -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so every one of these is a white reset written as a magic number. MyFilterAdapter does the same for unselected filter names with 0xFFFFFFFF. Replacing each with android.graphics.Color.WHITE keeps the exact same int value and makes the intent obvious. That means adding the Color import to both files.

I'm deliberately leaving -138124 in the flash highlight alone. No framework constant matches it. Adding a named colour resource or constant would grow the scope, and I'd have to check it against the other accent colours before picking a name, so it can wait. A resource colour via ContextCompat is the other option, but it would add a context lookup for plain white with no gain. Because the values are identical, this is a pure refactor and needs no new test. A manual check should confirm that toggling delay, flash and tap off, and deselecting a filter, still shows white labels.